Our Compose UI code reaches layout alignments and arrangements through the project's own `Alignments` and `Arrangements` holders, using lower-camel names such as `centerVertically`, `top`, `start` and `topStart`. Compose already ships these values as `Alignment` and `Arrangement`, so every screen has an extra layer that readers have to map back to the library in their heads. Row, column and box measure policies across the UI files (badges, user cards, game prompts, invitation messages and others) should take the standard Compose values directly. Layout behaviour should not change at all, and the code should read like ordinary Compose.

Today every layout in this file builds its measure policy from the `Alignments` and `Arrangements` holders. `LevelBadge` passes `Arrangements.start` and `Alignments.centerVertically` to `RowPolicies.rowMeasurePolicy`. `UserInfoCard` uses `Alignments.top` and `Arrangements.start` for its outer row, `Arrangements.top` and `Alignments.start` for its inner column, and reuses `start` with `Alignments.centerVertically` for the name row. `SelectGamePrompt`, `GameItem` and `VoiceRoomInvitationMessage` each build a top/start column policy the same way, and `SelectGamePrompt` also passes `Alignments.center` to `BoxPolicies.boxMeasurePolicy`.

None of this is broken. The holders only republish values that Compose already exposes as `Alignment.CenterVertically`, `Alignment.Top`, `Alignment.Start`, `Alignment.Center`, `Arrangement.Start` and `Arrangement.Top`. The wrapper names don't match the library's, so a reader has to keep a mental mapping, and the indirection probably hides nothing. I'll point each call site at the library types and add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`.

I'm keeping the change narrow. I could also replace `RowPolicies`, `ColumnPolicies`, `BoxPolicies` and the other helpers with the real `Row`/`Column`/`Box` composables, but that touches composition structure, key hashes and the `changed` flag arithmetic. The risk is far higher than swapping argument values. Only the alignment and arrangement sources change. The local variables (`verticalAlignment`, `top`, `start`), the trailing integer arguments like 48 and 0, and the `false` passed to the box policy all stay as they are.

The main thing to get right is that each replacement is the same kind of alignment as the one it replaces. Row policies need a vertical alignment, so `CenterVertically` and `Top`. Column policies need a horizontal one, so `Start`. The box takes a two-dimensional alignment, so `Center`. If I swap in a value of the wrong kind it either won't compile or will position children differently, so I should check each mapping rather than pattern-replace. `Alignments.start` becomes `Alignment.Start` and `Alignments.top` becomes `Alignment.Top`. These look alike but belong to different axes. The compiler's type checks against the policy signatures should catch mistakes.

The same substitution applies in the sibling UI files that use these holders. In those files I also need `Alignments.topStart`, `Alignments.topEnd` and `Alignments.centerHorizontally`, which become `Alignment.TopStart`, `Alignment.TopEnd` and `Alignment.CenterHorizontally`. Each of those files needs the two new imports too. Once nothing references `Alignments` or `Arrangements` I should search the project for remaining uses. If none are left, the holders can probably be deleted, but that needs a look rather than an assumption.

Testing should pin down that layout is unchanged. Screenshot or semantics tests on `LevelBadge`, `UserInfoCard`, `SelectGamePrompt`, `GameItem` and `VoiceRoomInvitationMessage` would show children still centred vertically or top-aligned in rows, still start-aligned in columns, and the prompt's box content still centred. A simple equality check that the old holder values match the Compose constants before I remove anything would also confirm the mapping.